The SDK test base hands tests only a finished activity, and it answers every server request at once. That leaves a set of lifecycle cases untested. Nothing can check what happens when an answer arrives after a payment or account screen is backgrounded, destroyed or recreated, or when the screen gets a result it never asked for. Tests need two abilities. They must be able to drive a started screen through pause, stop, destroy and recreate. They must also be able to hold server answers back until the test has acted. With these, late-answer and recreation bugs can be pinned down and fixed.

Today startedActivity reads the next started intent from the launching activity and checks that it names the expected class. It then calls Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. openPayment does the same: it calls doPayment, builds the DoPaymentActivity, and waits until either the tab view is GONE or the content has children. A test gets back only the activity, so it cannot call pause, stop, destroy, saveInstanceState or recreate on it. The SDK's requests run as AsyncTasks, and with the usual executor they complete before the test can step in. Because of that there is no way to set up "the answer comes after the screen closed".

I'll keep startedActivity and openPayment as thin wrappers, so existing tests don't change. Beside them go controller-returning versions: startedController, and openPaymentScreen, which still does the same waitUntil check on screen.get(). Keeping both is cheaper than rewriting every caller to add .get().

To hold answers back, I plan to install a Robolectric PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. A matching helper runs everything queued and then idles the main looper, so onPostExecute really gets delivered. I'm not going to add a fixed sleep or a fake server delay, because that would make timing-based tests flaky. The held executor gives exact ordering: act, close the screen, then answer. One thing to watch is that holdTasks must be called after openPaymentScreen when the config fetch has to finish normally. The tests have to order this carefully. Whether the override is cleared between tests probably needs a look in the teardown or the runner.

The tests that use these helpers should cover several cases. PAYCARD and PAYMCOIN answers arriving after their screens are destroyed must still reach the server but fire no listener events. A profile answer arriving while the screen is stopped must still report success and open its tab on resume. A stray activity result followed by a recreation must keep the vendor spinner and the coin balance. The account change-password answer must be dropped after destroy. The SDK code changes that make these pass live in other files.